After the ticket detail screen is backgrounded and then brought back without its view being rebuilt, it stops reacting to the "ticket scanned" silent push. A scanned ticket should refresh the detail screen whenever the screen is visible, not only the first time its view is created.

Right now silentPushReceiver is registered with LocalBroadcastManager for the "ticketscannedalert" action inside onCreateView. According to the comment there, it is unregistered in onStop. These two calls belong to different lifecycle pairs. When the user leaves the screen or the app goes to the background, onStop runs and the receiver is removed. When the user returns, onStart runs but onCreateView does not, because the view is usually kept, so nothing registers the receiver again. Silent pushes are then ignored until the view is rebuilt. The fix is to register in an onStart override so it pairs with onStop. I am leaving onStop and the receiver's tag-matching logic as they are, and I update the comment to describe the new pairing.

I am not moving the unregistration to onDestroyView instead. That would keep the receiver active and reloading tickets while the screen is hidden, which is not what the existing onStop cleanup intends. context!! in onStart is fine, because the fragment is attached at that point.

A test should stop and restart the fragment, send a broadcast with both the action and a matching "tag" extra, and check that getMyTickets reloads exactly once. That pins down both the missing re-registration and any duplicate registration. It should also check that a broadcast sent while the fragment is stopped triggers no reload.